StatusTask no longer compiles. It still reaches VersionChecker and EcgDataHandler through holder names that those classes have dropped. The status check needs to call the accessors that now exist so the build passes again and the periodic version and data handling keeps working.

StatusTask's run method asks the version checker whether the current version is supported. A result of -1 stops the run, 1 sends work to the file-data handler, and any other value fills the queue. It reaches both singletons through SingletonHolder.INSTANCE. That no longer matches the classes. EcgDataHandler itself now calls VersionChecker.VersionCheckerHolder.INSTANCE, and code elsewhere in the project probably reaches EcgDataHandler through an InstanceHolder with a lowercase instance field. That is what I need to confirm.

The fix is to point StatusTask at those existing holders. I won't add compatibility aliases or rename the holders back, because the other callers are already moving to these names. The branching on checkResult and the exception handling stay exactly as they are. After that I still need to check the rest of the project for leftover uses of the old holder names. The main test is that the project compiles. Beyond that, a run should stop on -1, call handleFileData on 1, and call handleFillQueue otherwise.